Calling equals on a TbBatchAppointReloadUptInfo can throw a NullPointerException instead of returning false. This happens when a field such as the acquirer member id, merchant id, description, update user, approval user, approval date, approval time or approval status is set on this object but null on the object it is compared with. Records with partly filled approval data are normal, and they are compared in collections and lookups. equals should return false for them without throwing. Objects whose values really are equal should still compare equal.

The equals method of TbBatchAppointReloadUptInfo checks each field with the same ternary. If this object's field is non-null, it compares this field's toString() with the other object's field's toString(). Otherwise it requires the other object's field to be null. The flaw is in the first branch. Nothing checks that the other object's field is non-null before toString() is called on it. So when sAcqMemId, sMerchId, sApprldDesc, sUptUserid, sAprvUserid, sAprvDate, sAprvTime or sAprvStatus is set here but null on the other instance, the call throws. The reverse case, null here and non-null there, is already handled by the ": ... != null" branch.

The smallest fix is to pass the other object's field straight to equals, without calling toString() on it. equals(null) returns false by contract, which is exactly the answer wanted, and that needs no extra null check. These fields are probably Strings, since calling toString() on them is a no-op. If so, comparing the String to the raw field gives the same result as before for all non-null values. I could also move every comparison to a null-safe helper such as Objects.equals. But that would rewrite the whole method and its pattern, and the aim here is only to remove the crash in the branches that dereference the argument. Before I rely on the raw comparison, I still need to confirm that each of these fields really is a String. If one is some other type, the String receiver would never equal it, and equal objects would stop comparing equal.

Other fields are compared between these blocks, and they are left as they are. They probably follow a different pattern or a different type, but they still need a look for the same unchecked dereference of the argument. The hashCode method should still agree with equals. That is unaffected if the field types are Strings, because equality of non-null values does not change.

A test should build two instances that match except that one of the listed fields is non-null on the receiver and null on the argument. equals must return false and must not throw. It should also check that the symmetric case still returns false, that both-null still counts as equal, and that identical non-null values on both sides still give true.